On the still-wallpaper screen, the download button should only appear together with Apply, once the wallpaper is unlocked. While a wallpaper is locked, only Unlock should show. Today no test checks this.

The coin-unlock tests also only check the stored balance. They never check that the screen itself shows the reduced balance. That display check exists for one screen only, in a separate live-wallpaper test.

Each unlockable screen should be shown to:
- display its price taken off the balance after unlocking
- open unlocked the next time
- on the still screen, switch from Unlock alone to Apply and download.

Right now the unlockedAgain helper works like this. It seeds the rewards table with price + 5 coins and opens the screen on a locked SourceBrief. It waits until the screen's coins read price + 5, then runs the unlock action and waits only for storedCoins() to reach 5. Finally it opens the screen a second time and returns whether it is unlocked. Nothing checks that the first screen's own balance drops. That check lives only in lockedLiveWallpaperIsUnlockedWithCoins in the wallpaper part tests, and it covers LiveActivity alone.

I'll move that assertion into the helper: wait for storedCoins() == 5L and coins(first) == 5 together, then assertEquals(5, coins(first)). The wait absorbs the async database write and UI refresh. The explicit assertEquals then gives a readable failure if the display never updates. That lets me drop the separate live test, because every screen going through the helper gets the same check. This includes the still, live and DIY screens. I prefer this to copying the live test for each screen, since one helper keeps the expectations identical across them.

For the still wallpaper, the unlock lambda becomes the place to check button state around the click. Before clicking, unlockButton should be VISIBLE and downloadButton GONE. After performClick, the unlock completes asynchronously, so I have to awaitTrue { it.unlocked } inside the lambda before asserting. Otherwise the visibility checks would race the coin deduction. Once it is unlocked, applyButton and downloadButton should both be VISIBLE. The download button only forwards to Apply, so tying its visibility to Apply's is the behaviour worth pinning. I still need to look at WallpaperActivity's button handling. If download is shown regardless of the lock today, that screen needs a matching change so these assertions hold.

This needs imports for android.view.View and org.junit.Assert.assertEquals. The helper's doc comment should mention that the price comes off the balance the screen shows, and the still test gets a comment explaining the download/Apply pairing. One ordering edge case: the helper's own wait on stored coins runs after the lambda's wait on unlocked. Both conditions hold by then, so nothing blocks. The second opening of the screen still has to report unlocked, which confirms the state persists past the visibility change.